The Bluetooth remote tests in the settings screen prove very little. One test pushes the "remote found" and "password request" events into the fake camera by hand, then types any password and closes the dialog. Another test taps Forget remote and expects success even though nothing was ever paired. Nothing checks that a wrong password is refused, that the remote's paired state shows in the list, or that forgetting fails when there is no remote.

I want one end-to-end scenario that covers this:
- The camera finds a remote, and it is listed as "Not paired".
- A wrong password leaves it unpaired, and Forget reports failure.
- The right password shows "Paired".
- Forget succeeds, and the remote shows "Not paired" again.

Today `bluetoothRemotesAreListedAndAPasswordRequestIsAnswered` feeds the fake camera its own script. It pushes `bhinst` with a remote named "Remote" and then `bhrqpw` for that address. It waits for a `BluetoothPasswordDialog`, asserts that `getPassword()` returns the address, types "1234" and presses OK. Its last check is that the dialog closes. `forgetRemoteChecksAndForgetsTheCamerasRemote` clicks the forget preference and waits for the success toast. Neither test links pairing to forgetting, and neither checks the password. A camera that accepted every password, or one that reported every forget as successful, would still pass both.

The fix is to make the fake camera behave like the real one and let the test drive it only through the UI. Opening the Bluetooth screen should make the camera report the remote on its own. Tapping the listed remote should make the camera ask for the password. Only the correct password ("1234" is what the test will rely on) should pair. Forgetting should succeed only when something is paired. The simulator needs these changes. The remote preference also needs a summary that reads "Paired" or "Not paired" from the camera's state, and I need to check whether the app already shows that. Forget remote also goes through a confirmation dialog tagged "fragment_forget", so the test has to press OK there before any toast can appear.

I am merging the two tests into one instead of fixing each alone, because the interesting behaviour is the sequence. A failed forget only makes sense after a failed pairing, and a successful forget only after a real one. Two small private helpers keep the scenario readable. `pair` taps the first remote and answers the password dialog with the given text. `forget` clicks the preference, confirms, and waits for the toast whose string resource it is given. I am dropping the old assertion that the dialog's password equals the address. It tested an odd echo rather than behaviour.

There are a few edge cases in the helpers. The second call to `pair` runs after a first dialog has already been shown and dismissed, so waiting only for "latest dialog is a `BluetoothPasswordDialog` and showing" could pick up the stale one. I record the previous latest dialog and wait for a different one. The same problem applies to the forget confirmation. `forget` takes the previously confirmed fragment and returns the new one, so the second call waits for a fresh dialog and not the first. The pairing summary arrives asynchronously from the camera, so "Paired" and "Not paired" are both awaited with `LiveTestSupport.waitFor`, not asserted once. The exception is the initial "Not paired", which is checked only after the listing itself has been awaited.

The test must pin down five things in order:
- The remote is listed as "Remote" with the summary "Not paired".
- After "9999", Forget remote produces `notification_forget_failed`.
- After "1234", the summary becomes "Paired".
- Forget remote then produces `notification_forget_success`.
- The summary returns to "Not paired".